The child adapters inside the coach quick-start list (history, hot cities, located stations, city-by-letter) and the station list on the search screen all extend a shared base adapter. That base does not know what kind of item each one holds: CoachStart, CoachStartCity or CoachStartStation. Each subclass should declare its item type so that the base can hand back typed data and item clicks without casts.

Each inner adapter in CoachQuickStartAdapter extends BaseChildAdapter with only its ViewHolder as a type argument. HisChildAdapter shows history entries (CoachStart). HotChildAdapter and ChildLetterAdapter show cities (CoachStartCity). ChildLocAdapter shows stations (CoachStartStation). Because the base has no data type parameter, whatever it stores or passes to listeners is probably untyped, and subclasses have to cast. The fix is to give BaseChildAdapter a second type parameter for the item type. That change lives in the base class, in another file, and I still need to check its exact shape. Each subclass then supplies its concrete model: CoachStart for history, CoachStartCity for hot and letter, CoachStartStation for located stations. ChildStationAdapter in CoachSearchStartAdapter extends the same base, so it must also declare CoachStartStation or it stops compiling.

I prefer a class-level generic over casting inside each adapter. The casts would stay scattered, and a wrong model type would only fail at runtime. One thing needs checking: HotChildAdapter and ChildLetterAdapter both use CoachStartCity. If either one actually holds a different model, the mismatch now surfaces when compiling, which is what I want. Every other subclass of BaseChildAdapter in the project needs the new argument too. A test should confirm that each adapter binds and reports clicks with the right model type and that positions still map to the correct items.